Callbacks across the UI layer are typed with opaque single-purpose interfaces (zb1 for no-argument actions, bc1 for one-argument actions, pc1 and qc1 for composable content). Callers have to wrap every plain lambda in one of these interfaces, and the names say nothing about arity. Callback parameters and the small callback classes should take ordinary Kotlin function types, so call sites can pass lambdas directly.

Here kl1.j and kl1.l take their select and item callbacks as bc1. The small classes a02, d20 and pd2 implement qc1 or bc1 and take zb1 for a02's onDismiss. Each invoke returns ac4.a and ignores its input, and that behaviour stays as it is. The only thing these interface types give over function types of the same arity is friction. Elsewhere, callers write zb1 { ... } or qc1 { _, c, _ -> ... } just to satisfy a parameter. I will switch parameters to () -> Any?, (Any?) -> Any? and (Any?, Any?, Any?) -> Any? and have the classes extend those function types directly. I prefer that to keeping the interfaces as fun-interface aliases, because the types line up one to one with the existing invoke signatures and no adapter layer is left behind.

This has to move together across the project. The scaffold signature, the jq4, rh5 and PaywallParts callbacks, and lambda classes such as BackLambda and BottomBarContent all change in step, and SAM-wrapped call sites become bare lambdas. I still need to check that no remaining caller passes a zb1 or bc1 instance into a parameter whose type has changed, and that nothing does type checks against the old interfaces. The arity of each invoke is the main thing to get right. A test should compile the call sites and confirm that a d20 or pd2 instance is accepted where a one-argument callback is expected.